When a student opens a problem from a classified problem type in the training section, answers it correctly, and it gets graded, the problem lists for that type do not reflect the new result. The problem stays under the "undone" tab, and the tab for correctly answered problems does not pick it up when the student goes back and switches to it. Students then cannot tell what they have already finished, and the right-answer tab looks empty or stale. After a graded correct answer, the lists should reflect it: the problem should show up under the right-answer tab.

The flow runs from the train tab of MainActivity, through ClassifyClassActivity's rv_class_right, into ClassifyTypeProblemListActivity. There a ViewPager, vp_classify_type, hosts pages that each hold an rv_classify_type list. Page 0 holds the undone problems and page 2 holds the right ones. Tapping a row opens ClassifyTypeProblemActivity, where the student taps cells in gv_classify and the answer is sent to the server. The pages already in the ViewPager were filled when the list screen was built. The existing test with pause().resume() suggests the lists are supposed to refresh when the screen comes back. In this new path the right-answer page is probably never told that the solved set changed, or its fragment is already created and keeps its old data. The cause still needs a look in the list activity and its fragments.

I would rather have each page reload from the server when it becomes visible or its host resumes than push the result between activities by hand. The server is the source of truth for what is solved, and the same refresh then covers the undone tab shrinking too. Edge cases: the right page may already be instantiated by the ViewPager's offscreen limit, so a lazy first-load-only approach is not enough. The reload also has to wait until the server records the solve, or it will race the grading request.

The test should walk the real navigation as student 小华, open problem number 1 from the undone list of two, and tap grid cells 2 and 3. It then waits for the fake server to hold exactly one solved problem, switches the pager to item 2, and asserts that the right list shows one real row rather than an empty placeholder.